The S View cover shortcuts panel can crash the UI. Tapping the memo shortcut crashes when the cover memo app is not installed. Setting up shortcut titles also crashes if a shortcut's container view is missing from the current layout. Both cases should degrade quietly instead.

When the memo shortcut is tapped, the click handler builds an intent with an explicit ComponentName for com.samsung.android.covermemo's CoverMemo_Activity. It then calls startActivityAsUser with UserHandle.CURRENT. On a device or user profile without that package, this throws ActivityNotFoundException and takes the view down. I'll catch that exception around the start call and log it with TAG, so the tap just does nothing. I could check first with PackageManager.resolveActivity, but catching is simpler and also covers the package being disabled between the check and the launch.

The title-setup loop walks mShortcutTable and calls findViewById with each item's mContainerId. It dereferences the container right away. If a layout variant leaves out one of those containers, that is a null pointer crash. Skipping null containers with continue keeps the other shortcuts working. I should confirm that ActivityNotFoundException and Log are imported. A test should launch the memo shortcut without the memo package present and inflate a layout that is missing one container, and check that neither case crashes.